The view-binding classes explicitly cast every findViewById result to the view type. Those casts are redundant now that findViewById is generic and infers its return type. They produce lint warnings and clutter every lookup. Lookups should read cleanly with the same behaviour.

In InternetDialogBinding.bind, each lookup (retryButton, imageDialog, descriptionText, errorText) wraps rootView.findViewById in an explicit cast to TextView or ImageView. The generic findViewById already returns the declared local's type, so the casts add nothing. Dropping them leaves each local's declared type in charge. Nothing else changes: the null checks, the id bookkeeping used for the missing-view report, and the final cast of rootView to RelativeLayout, which is a plain View parameter and still needs it. Runtime behaviour should be identical, because the generic version still performs an unchecked cast at the assignment.

The other binding classes (BankBinding, SplashBinding, SystemUsageBinding, CallerInfoActivityBinding) get the same treatment so the style stays consistent. Where a comment says the cast must match the layout's view type, such as ivQureka being a RelativeLayout, I reword it to refer to the local's type. The remaining binding classes probably need the same pass. A binding test inflating each layout should confirm every view still binds and a missing ID still reports the same resource name.